Some IM card messages crash instead of rendering. If a card's content is empty or the JSON literal null, the card ends up with a null OaCard. If a field's value is missing or null, reading it as text throws. In both cases the card should still be built, with empty content or an empty string.

In ImCard, the content is parsed with gson.fromJson into an OaCard inside a try/catch. That block already falls back to a new OaCard when parsing throws. But Gson does not throw for empty input or a JSON null. It returns null, so setContent receives null, and anything that later dereferences the content probably fails. The same gap shows up in the value getter, which returns value.toString(). When the value key is absent or explicitly null, Gson leaves the Object field null, and toString throws a NullPointerException.

I am guarding each spot locally. A null parse result becomes a new OaCard, matching the existing catch fallback. A null value returns an empty string. Existing behaviour stays the same otherwise: a bare number still reads as "12.0".

Tests should cover content of "" and "null", each giving a non-null OaCard. They should also cover a missing or null value returning "", and a string value passing through unchanged.